Pages built for web sessions post their forms back to just the context and servlet path. A request with neither a query nor a path gets the acceptor's status page instead of the session's process, so a posted form never reaches the session. The page should go back to its own process.

The method that builds the form's action address only joins the "context" and "servlet" builder properties, treating a missing one as empty. Each page's form posts to that bare path. The acceptor probably answers a request with no query and no path with its status page. So when the browser posts the fields, they go to the status page and not to the session that popped up the form.

I'll read the "initial process" builder property and, when it is set and not empty, add a gtxInitialProcess query parameter with the process name. That brings the request back to the process's window. I URL-encode the name in UTF-8 because, while its dots need no encoding, it could hold other characters. When the property is missing, the address stays as it is now.

A test should start the host, open a form with GET, post its fields back in the same cookie session, and check that the reply is the form page built again, not the status page. Whether the builder properties actually carry "initial process" still needs a look.